The compact number formatting sometimes shows a value one step too low. For example, a count of 13000 can come out as 1.2 instead of 1.3 with the ten-thousands suffix. The same can happen with the hundred-million suffix. The displayed value should always be the true value cut down to one decimal place, so users see accurate counts.

Right now both helpers build a `DecimalFormat` with one fraction digit and `RoundingMode.FLOOR`. They feed it `1f * number / 10000`, or `/ 100000000` in the larger branch of `formatCompactCount`. That value is a float quotient, and most decimal results cannot be stored exactly in binary: 1.3f is really a little under 1.3. Because the rounding mode is FLOOR, that tiny shortfall drops a whole tenth. Float also loses precision for large ints, which makes the hundred-million path worse. Switching to double would narrow the problem but not remove it, since FLOOR still punishes any value that lands just below the exact decimal.

My fix is to use `new BigDecimal(number).movePointLeft(4)` or `(8)`. This shifts the decimal point exactly, with no rounding. `DecimalFormat` formats a BigDecimal without going through a double. The pattern, grouping, FLOOR mode and suffix strings all stay the same. Tests should check that 13000 gives 1.3 and 19999 gives 1.9, that exact multiples carry no stray digits, and that large values near the int maximum and negative inputs come out right.